Each screen that talks to the server parses the JSON reply and checks its success code in its own way. RealNameFragment, BindPhoneFragment, the unbind-phone presenter and Lgame each carry their own copy. This duplication drifts: some copies toast a fallback message on bad JSON and some don't. Reply parsing and the success check should live in one shared place and behave the same everywhere.

Right now RealNameFragment builds a JSONObject from the reply inside a try/catch. It toasts the reply's "Msg" and, when "Code" is 0, reads IdCardInfo through Gson and calls onVerified. If the JSON parse throws, it toasts "实名认证失败" instead. BindPhoneFragment.replyOk follows the same pattern with "请求失败". Lgame and UnbindPhonePresenterImpl each keep a private helper that swallows JSONException and returns an empty object. I'm moving a static parse and ok onto BaseResponse. That class already models the shared part of every reply, so callers need no new helper class. The class comment says the result code is deliberately left off the Gson model, so ok reads Code straight from the JSONObject rather than from a field.

With parse returning an empty object on bad input, the fallback message moves into optString("Msg", "实名认证失败"). Unparseable replies still toast it and never reach onVerified. There is a subtle difference: valid JSON that simply lacks "Msg" now shows the fallback where it used to toast an empty string. I think that reads better. The JSONException import goes away here, and the other call sites switch over too. A test should pin that non-JSON yields an empty object treated as not ok, that a missing Code counts as failure, and that only Code 0 passes.